Enchancement definitions pass the same kinds of data (image, year, log key, unlocked enchancements, requirements) under different, confusing argument names from file to file. The "state" enchancement should use the same consistent names as every other definition, so the catalogue reads uniformly and compiles against one agreed constructor.

Right now StateEnchancement builds its Enchancement with descrFull for the picture file "slaves.jpg", enchankNeeded for the list it unlocks, and notFormationEventInDays and notFormationEventLog for the year -2000 and the "state_log" key. Those names say nothing about what the values are. Sibling definitions use still other names for the same slots, such as img, icon, pict and back for the image. The fix is to settle on one vocabulary across all definitions: imageName, newEnchs, year and log here, plus requireEnches, costModif and isUrgent where other files need them. Because these are named Kotlin arguments, every call site has to move at the same time as the Enchancement constructor, or the build breaks.

For this file I only rename the arguments. The local enchankNeeded list keeps its name and values. The effect lambda still runs the earth behaviour and clears the "stateNeeded_warn" warning on the formation. I still need to check that the constructor really declares year as a Double and log as a nullable or defaulted string. A test should confirm that the "state" enchancement keeps image "slaves.jpg", year -2000.0, log "state_log" and the same unlock list as before.